The logging helper in cn.gravity.android has an unclear name, and every call site reads as a bare `l_2.j(...)`, so log statements in the subway screen and location code are hard to read and search for. It should be callable under the readable name LogUtil, with each call reading as `LogUtil.log(...)`.

Right now EvaluateScriptAction imports cn.gravity.android.l_2 and logs the generated `javascript:setDrct(...)` string through `l_2.j`. Neither the class name nor the method name says what it does. A reader only learns it is logging from the call sites. The helper has readable counterparts in LogUtil and `log`, so each call site should import LogUtil and call `LogUtil.log`, passing the same message text. The script building, the evaluateJavascript dispatch and the state set right after it stay as they are.

A rename touches every caller. HomeSubwayJsCallback logs the androidSetStart and androidSetEnd messages, and OneShotLocationListener logs the location error code. Both need the same import and call swap, and any other user of `l_2` probably does too, so I need to search the project for them. No test is needed, since log text is not asserted anywhere. The real check is that the project compiles with no `l_2` references left.